The smart door screen still depends on helpers the app is moving away from: the old door picker dialog, the old menu adapter, the old permission helper and the old thread pool classes. Other screens are being moved onto the shared menu dialog, recycler adapters, permission helpers and thread utilities. This screen should do the same, and it should own the small listeners and background task it uses. The menu, "send key to desktop", face recognition unlock and the hint dialog must behave exactly as they do for users today. This keeps the screen building against the shared libraries.

Today the activity builds its grid with MenuAdapter and picks a door with DoorPickerDialog. It routes face permission checks and results through PermissionHelper3. It sends the desktop-key work through ThreadPoolManager.getCachedThreadPool() wrapped in a ThreadTask. It also already constructs SmartDoorMenuClickListener in initView and SendKeyTask in sendKeyToDesktop. Those classes need proper definitions next to the activity, written against the new interfaces. The neighbouring screens I'm touching follow one pattern: MenuDialog plus MenuClickListener instead of DoorPickerDialog, recycler adapters taking an ItemClickListener, per-screen permission helpers, and commonlib task and thread classes. I'll follow that pattern here rather than invent something local.

The swaps are mostly mechanical. I'll replace MenuAdapter with IconRecyclerAdapter, keeping the same constructor shape (context, menuItems, listener). I'll replace DoorPickerDialog.with(this) with MenuDialog.with(this), leaving the title, background drawable and text colour calls alone. Case 9 will call SmartDoorPermissionHelper.checkFaceMultiPermission, and onRequestPermissionsResult will forward to SmartDoorPermissionHelper. The executor becomes ThreadUtils2.getCachedThreadPool() running a TaskThread. That means SendKeyTask implements Task with a runTask() method instead of being a plain runnable. The comment above case 9 still names PermissionHelper3, so it needs a look so it doesn't mislead.

For the nested classes, I'll make each one static and hold a final reference to the activity. That matches what the other screens do, and it keeps the listeners from being anonymous inner classes scattered through the file. SmartDoorMenuClickListener maps a position to menuItems.get(position).getType() and calls delClick. SmartDoorBackListener finishes the activity. HintDismissListener calls dismissDialogs. FaceCheckCallback implements ResponseCallBcak. On success it dismisses the dialogs, logs the face recognition analytics event and casts to GetFaceTokenBean. A face state of "0" or "1" opens FaceEnteringActivity, and anything else opens FaceEnteringSuccessActivity. On failure it only dismisses the dialogs.

DoorPickerClickListener is where ordering bugs could creep in. MenuClickListener hands over the text, the position and the dialog itself. The old picker closed on its own, so the listener now has to call dialog.dismiss(). It reads communityId, num, doorId, name, cellNum and build_id from the chosen DoorInfo. It then calls sendKeyToDesktop in that method's order, which puts name fourth. SendKeyTask's constructor instead takes name last, after build_id, as the existing comment warns. So I have to line up both orders carefully, or the shortcut label ends up holding the building id. onClick2Close does nothing.

SendKeyTask builds a launcher intent for ShortcutActivity carrying communityId, num, doorId, cellNum and buildId. It creates a ShortcutInfoCompat with the id "st_" plus the door name, using that name as both the short and long label. It then requests a pinned shortcut with a PendingIntent broadcast as the callback. Because the id comes from the name, two doors with the same name would collide. The icon is passed as a raw numeric resource id, which is fragile if resources shift, and that probably deserves a look. Whether pinning is supported is only logged through LogUtil2; the user still sees the hint dialog either way.

For testing, I'd pin down three things. First, tapping a menu item dispatches delClick with that item's type. Second, choosing a door in the dialog dismisses it and produces a shortcut intent whose extras match that DoorInfo's fields, with the label equal to the door name. Third, the face callback sends states "0" and "1" to the entering screen and any other state to the success screen, and dismisses dialogs on both success and failure. I'd also check that the permission result on this screen still reaches the face-check flow.